Analytics calls are split across several differently named entry points: StatsReporter in this clock class, EventReporter and EventAgent in others, and an Analytics under the app.media.trim package elsewhere. That makes it unclear which reporter is canonical and makes the tracking layer hard to maintain. All event reporting, including the audio/video start-interval stat here, should go through one shared analytics entry point.

RecordSynClock records the first audio and the first video start times from SystemClock.elapsedRealtime. When the second stream starts after the first one already has, it reports "dev_check_video_audio_start_interval" with RecordSynClock$checkInterval$1.INSTANCE. Right now that report goes through StatsReporter, while the rest of the codebase is converging on analytics.Analytics. I only want to switch the reporter. The event name, the payload object and the gating conditions stay the same, so the stat should still fire at most once per process, only when both start times are set.

In the Kotlin callers I can alias the import (Analytics as EventReporter or EventAgent) to avoid touching each call site. Java has no import aliases, so here I update the two call sites directly. I still need to check that analytics.Analytics exposes a report(String, …) overload that accepts this payload type from Java, probably as a static or @JvmStatic member. A test should confirm that starting audio then video, and video then audio, each produces exactly one report under the same event name.